When a chunk fetch in the chunked HTTP connection fails, the stream and the connection are not released. This happens on a non-206 response and on an I/O error mid-read, and each failed chunk can leak a socket. Separately, reusing a chunk slot for the next range does not clear its old state, so leftover read/write positions or a stale finished flag can corrupt the next chunk. Chunks should always clean up and start fresh.

Right now the fetch method sets the Range header, connects, checks the response code, and then reads into mBuffer until the stream ends or mStop is set. It only closes the InputStream and calls connection.disconnect() on the happy path, after the loop. If the code isn't 206 it throws an IOException right away, and a read failure also throws, so in both cases the connection is left open and the stream (if obtained) is never closed. I'll wrap everything from connect() through the read loop in try/finally. The stream starts as null outside the try, and the finally closes it only if it was opened, then always disconnects. finished = true stays after the try block, so an exception still propagates and the chunk is not marked finished. try-with-resources doesn't fit well because the stream is obtained only after the status check, and disconnect must run regardless.

The second problem is in advance(). It only releases advanceSignal, so a chunk reused for a new range keeps the old writePos, readPos and finished values. The next read would then append past old data, or a reader would see it as already done. Resetting finished to false and readPos/writePos to 0 before releasing the signal makes each range start clean. Tests should check that the connection is disconnected when the server returns 200 or another non-206 code, and when the stream throws mid-read. They should also check that after advance() a chunk reports not finished and writes from offset 0.